The About screen's code refers to its base activity, its up-navigation handler and its action-bar calls by short, unclear names (`e`, `h()`, `g().a(true)`). It should use the standard app-compat names, as other screens are being moved to, so it reads clearly. Tapping the action-bar up arrow should still close the screen.

Today AboutUsActivity extends `e`, which is imported from the app-compat package. It defines a public `h()` that calls finish and returns true. In onCreate it asserts `g()` is non-null and then calls `g().a(true)`. The intent is clearly an AppCompatActivity that shows a home-as-up arrow and closes on up. Under the public API, though, a method named `h` is probably not what the framework calls for up navigation, so the arrow may not behave as intended. I am renaming to AppCompatActivity, onSupportNavigateUp, getSupportActionBar and setDisplayHomeAsUpEnabled. This matches the same conversion in CourseTwo, WebViewClass and Course, and keeps the screens consistent.

The null check stays as an assert. Assertions are normally disabled, so with a theme that has no action bar the next line would throw a NullPointerException. That matches current behaviour and the other screens, and I am not changing it here. I should check that nothing else in this file still relies on the short names. A test should confirm that the About screen shows the up arrow, is titled "About", and finishes when up is tapped.